When a user uploads a profile photo from the profile screen, the picked image never reaches the profile module. The main activity receives the picker's result but keeps it for itself. The profile photo upload should get that result so the new picture is actually applied.

Right now MainActivity.onActivityResult calls super. It then hands the "result" string extra to onPickImageResult, and reloads modules when requestCode is 2222. The fragment hosted in R.id.fragment, which is the profile's photo upload, gets nothing. Since the picker is probably launched through the activity, the result lands here and stops. The share module already exposes IOnActivityResult with onActivityFragmentResult(requestCode, resultCode, Intent). So I look up the fragment by id, safe-cast it to that interface, and forward the full Intent. That way the activity doesn't need to know the fragment's concrete type or the profile's request codes. Relying only on super's fragment dispatch probably doesn't fit, because the interface takes a separate callback name.

There are edge cases. When data is null, I skip forwarding, because the interface takes a non-null Intent. If the container holds some other fragment, or nothing, the safe cast yields null and nothing happens. The existing onPickImageResult and 2222 handling stay as they are. A Robolectric test should show PersonalProfileFragment in R.id.fragment and deliver a result carrying a picked image. It should then assert that the profile endpoints receive the upload.